ScreenLockFactory, like the other hand-wired factories, implements an interface and takes provider parameters whose types have unclear names, kfb and y8q. I want it expressed with the standard dependency-injection factory and provider types, so the code reads plainly and fits with Dagger-based wiring.

Today ScreenLockFactory implements kfb and holds a single field, analyticsTrackerProvider, of type y8q. The constructor and the static create method both take that y8q. The class comment says get() builds a new ScreenLock each time and casts whatever the provider returns to AnalyticsTracker2. The names kfb and y8q say nothing about their roles, although the usage clearly means "factory" and "provider." I plan to switch to dagger.internal.Factory and javax.inject.Provider, using the raw types the other factories are moving to as well. Adding generics here alone would break that consistency.

The behaviour of get() stays the same, so the cast remains the only runtime check. I still need to confirm that get() calls the method Provider exposes, not a y8q-specific one, and that every caller passing y8q instances now passes a Provider. A test should check that create returns a factory whose get() yields a new ScreenLock on each call when given a Provider returning an AnalyticsTracker2.